Other parts of the app, such as the photo-stream and backup code, need to drive login through the account manager with a simpler vocabulary. Today they cannot register a login listener, hand over login info, start a password-MD5 login with a timeout and retry flag, or ask whether a given account is currently signed in. Those calls are needed so the callers can work.

AccountManager already does the real work through its own names. addListener registers listeners, saveAccount stores login info, loginWithPwdMd5 starts a login, and needLogin reports whether nobody is signed in. It also forwards failures to listeners through onLoginFailed. The callers I am wiring up expect a differently named interface: addLoginListener, setLoginInfo, login(account, pwdMd5, timeout, isRetry) and getLastLoginStatus(account). The cleanest approach is thin delegating methods. Duplicating the logic, or renaming the existing methods, would touch every current caller.

getLastLoginStatus needs a small decision. It returns 0 only when someone is logged in and the account string equals the uin from VelneliaApplication.getInstance().getUin() turned into a string. In every other case it returns 3. This means a historical account that is not active reads as not signed in. I should check that callers can accept that. A test should pin down three cases: the matching uin while logged in gives 0, a different account gives 3, and the logged-out state gives 3.